Several annotation parsing behaviours are wrong. When an exception is thrown inside the per-annotation loop, it is only logged, so parsing continues and the host never learns anything failed. Optional edit and delete settings are treated as mandatory even though defaults exist for them. The first "missing" permission entry is skipped. Colours whose alpha sits in the top byte come out wrong. Burnable annotations get burned exactly when burning is not required. I want each of these to behave as intended, so that annotations render, are protected and are reported correctly.

In the loop around line 1960, the catch block passes the exception to jiLogManager.handleException and then falls through to the progress tracking as if nothing happened. Callers therefore see a normal completion with partial output. I want the failure to stop the loop, using the existing abort flag, and to be visible through host.setErrorMessage. Using e.toString() keeps the exception class in the message, which is more useful than getMessage alone when the message is null.

buildEditSecurity looks up fnedit, fneditsecurity and fndelete with the fourth lookupParam argument set to true. Each of those branches already handles a null result by falling back to false, SecurityEntry.defaultEditSecurity or SecurityEntry.defaultDelete, so the parameters are clearly meant to be optional. That boolean probably marks a parameter as required, or makes its absence get reported; I should confirm what it does in lookupParam. Passing false matches the null handling the method already has. applySecurityMissing has a related off-by-one. The loop always searches from position + 1, so starting position at start means the first search begins at start + 1 and misses an entry on the starting line. Setting the initial position to start - 1 makes the first lookup begin at start. I need to check that position advances the same way afterwards and that start is never 0 in a way that breaks lookupParamFull at index 0.

The colour code has two linked faults, both caused by sign handling. A mask such as an alpha mask in the top byte is a negative int. In the shift calculation the test alphaMask > 0 is then false, so alphaShift stays 0 and the extracted alpha is never shifted down. Checking != 0 fixes that. The bit-scan loop still works for negative masks, because it stops at the lowest set bit before the sign bits matter. In extraction, value & alphaMask is also negative for such masks, and an arithmetic right shift carries the sign bit in, giving a negative channel value. Switching all four channels to unsigned shift gives values from 0 to 255. Only changing the comparison, or only the shift operator, would leave one of the two faults in place.

In the burn handling, the branch calls annotation.setBurn(true) when isBurnRequired is false, which is backwards. Removing the negation makes the required case burn and sends the other case to the existing else branch. I should check that the else branch really holds the non-required behaviour and does not itself rely on the old inversion.

Tests should cover the following. An exception inside the loop leaves an error message on the host and stops further processing. Absent fnedit, fneditsecurity or fndelete values fall back to the defaults without being treated as errors. A missing-permission entry on the very first line is picked up. Masks of 0xFF000000 and 0x00FF0000 yield channel values from 0 to 255, with the correct shifts. A burnable annotation gets setBurn(true) only when burning is required.